The orientation-detection code in the EXIF utility uses bare numbers: -1 for the "use EXIF" sentinel, and 0, 90, 180 and 270 for rotations. The meaning is easy to misread, and these values can drift from the shared orientation definitions. I want the code to speak in terms of the project's orientation values. Detected orientations must stay exactly the same.

Today the utility works out an orientation in two ways. It reads the first column from a cursor, accepts the value only if `Orientation.VALID_ORIENTATIONS` contains it and it is not -1, and logs "Unsupported orientation" otherwise. For file URIs it reads `ExifInterface.TAG_ORIENTATION` and maps NORMAL/UNDEFINED, ROTATE_90, ROTATE_180 and ROTATE_270 to the plain integers 0, 90, 180 and 270. Anything else is logged as unsupported. The logic is fine, but the literals hide what they mean. The -1 is really the "defer to EXIF" sentinel, and the degree values are meant to match the members of the valid set. If one side changes, nothing ties them together.

I'll swap each literal for its named constant on `Orientation`: `ORIENTATION_USE_EXIF` for -1, and `ORIENTATION_0`, `ORIENTATION_90`, `ORIENTATION_180`, `ORIENTATION_270` for the degrees. I won't change the branch structure or the logging. I'm keeping the extra sentinel check rather than dropping it, because the comment explains why: the guard should hold even if the valid set ever contains the sentinel. Before this is safe, I still need to confirm that those constants exist and have exactly the old values (-1, 0, 90, 180, 270). Otherwise behaviour shifts without any sign. A test should feed each EXIF attribute value, plus an unexpected one, through the file path and assert the resulting degrees. It should also check that a cursor returning -1 is rejected.